The seller repository no longer builds. Its seller search request is created with argument names that do not match the request type's current parameters. It should build again and send the same delivery type, substitute, walled-search, seller-list, seller ID and customer UUID values as before.

The repository builds its request with named arguments: deliveryType, isSubStitute, isWallSearch, isCrossSellerSearch, selectedSellerID and safeCustUUID. The request type's parameters are probably now serviceType, isForSubstitute, isWalledSearch, isFromSellerList, sellerId and safeCustUuID, so Kotlin rejects the call. I could rename the parameters in the request type back to the old names, but other callers and the serialized field names probably rely on the new ones. I'd rather fix the call in the repository, and I'll confirm against the type's declaration. The local variables already use the new names, so the isForSubstitute, isWalledSearch, isFromSellerList and sellerId arguments now read as name = same name.

Only the argument labels change. The values passed in stay the same: the selected delivery preference type, isForSubstitute, adobeId, isWalledSearch, isFromSellerList and sellerId. The customer UUID is still sent only when server-side tagging is enabled and is null otherwise. A test should build a request and check that each field holds the expected input, including null for the UUID when the flag is off.